In the CA sign-certificate dialog, the Update button's enabled state does not follow what the user types into the directory field. A user can fill in a directory and still find Update disabled, or clear the field and leave Update enabled. The button should track the field as it is edited.

Today CASignCertDialog refreshes some button states from its list-selection handling. The select-all and deselect-all buttons are updated when the list selection changes. Nothing reacts when the directory text field is edited. So whatever _updateUpdateButton decides is not re-evaluated while the user types. I want a listener on the directory field that calls _updateUpdateButton on every edit. I'll write it as a small static nested class holding a reference to the dialog, matching the style of the existing listener classes. For the listener type I'm choosing a CaretListener rather than a DocumentListener. A caret update fires on typing, deleting and pasting, and also on plain caret moves. Re-checking on an extra caret move is harmless.

The class by itself does nothing. It still has to be registered on the directory JTextField where the dialog builds that field. _updateUpdateButton has to exist and be reachable from the nested class, which needs a look. A test should type into the directory field and clear it again, and check that Update's enabled state follows whatever _updateUpdateButton computes each time, including when the field is emptied.